The view holders in RegisTypeDollAdapter still cast every findViewById result by hand, as in (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go so the holder reads cleanly and matches the other adapters being tidied the same way, with the same runtime behaviour.

RegisViewHolder looks up five views in its constructor: exchangeText, dollTimeText, dollNameText, picImage and checkBox. Each lookup is wrapped in an explicit cast to TextView, ImageView or CheckBox. Recent Android SDK and support libraries type findViewById generically as <T extends View>, so the result is inferred from the field it is assigned to and the cast adds nothing. Removing it changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this by hand rather than switching to view binding or ButterKnife, because that would be a much larger change for a cleanup. Whether the compileSdk is new enough for the generic signature is probably fine, since the other adapters drop their casts the same way, but the build config is worth a look. No new test is needed. Compiling and opening the register list, with its checkbox still toggling, is enough.